The document-default accessors on StyleCollection have swapped names. The one called getParagraphProps returns the run defaults (a RunSource), and getRunProps returns the paragraph defaults (DocumentProperties). Callers, comments and docs have to work around this, which is confusing and easy to get wrong. The names should match what each accessor returns.

In DocumentCopier, the defaults comparison copies and theme-filters sourceStyles.getParagraphProps() as a RunSource. It compares the result, then also compares getRunProps() directly. A comment in the code explains that getParagraphProps actually holds the run defaults and getRunProps holds the paragraph defaults. The logic is right, but only because the reader has to translate the names.

I'm renaming the fields and accessors in StyleCollection so that runProps is the RunSource and paragraphProps is the DocumentProperties. That beats adding more comments, because style.setRunProps and setParagraphProps already use the correct meaning. Here, the RunSource side is still filtered through Theme.filterThemeProperties, and the paragraph side is still compared unfiltered. The behaviour should stay identical, so the comment no longer needs the parenthetical mapping.

Every caller has to flip too: LayoutHandler, DocumentRenderer, WordMlWriter, FontTableWriter, StylesWriter, FieldCodeHandler, plus clone, hasCustomProps and the copy in StyleCollection. Other callers probably exist and still need a look. A test should confirm that defaultsDiffer still detects a run-default difference and a paragraph-default difference separately.